The component provider we reach through GameRegistry.context is used in many places with a mix of names for the same things. The main panel that shows status messages ("Account Updated", "Binary Updated", "Player Kicked", and so on) is fetched through getOrCreateState() in some callers and notifications() in others. The network manager is reached through services, network, or GameRegistry.instance.services. These names are inconsistent, and some mislead: getOrCreateState returns a MainPanel, not a state. I want each of the two reached through one plainly named member everywhere, with the behaviour the user sees left unchanged.

In this handler, three places put up a translated status message through getOrCreateState().showMessage. The first is onAccountUpdated, through screen.tabs. The second is the binary-update path, through GameRegistry.context. The third is the kick path, through a provider that is null-checked. Case 28 casts GameRegistry.context.services to NetworkManager and sends the default request with the bundle editor's bundle id. Elsewhere the same panel is fetched as notifications(), and ActionHandler stores the result in a MainPanel variable. The same manager is read as network in TaskCallback and as GameRegistry.instance.services in GameTask. The naming sends readers looking in different places for one object.

I am renaming the accessor to a panel getter and the field to contextProvider on the provider, and updating every caller in the same pass. Keeping the old names as delegating aliases would be less churn, but the mixed vocabulary would stay. I have to make sure the getter still does whatever getOrCreateState did, creating the panel on demand if it did. Several callers rely on it with no null check: SaveCallback's default case, LoggedInNotifier, and MenuActionButton. screen.tabs is typed differently from GameRegistry.context, so its type needs a look to confirm it exposes the same getter. The GameTask change from GameRegistry.instance to GameRegistry.context is probably the same object, but I should verify that before relying on it. The existing null and isActive guards around showMessage stay exactly as they are. The unrelated COPIER-to-CODEC rename in ResultHandler goes with this sweep.

Tests should pin down that each message still appears on the panel with its translated key. The kick path should still show nothing when the provider is null. Case 28 should still issue Requests.DEFAULT with the bundle id and the callback code 20. A build check should confirm that no references to the old names remain anywhere in the project.